The Log4j backend has two regressions that need tests to hold them in place. First, the group id that a bundle gives one audit event, such as Login_Group, should appear only on that event. It must not carry over to the next audit event from the same bundle, which should report groupId 0. Second, fetching a logger that has no level of its own, such as com.acme.other, must not disturb its ancestors. The DEBUG level configured for com.acme.app should stay in force. Wrong group ids or lost debug output mislead anyone reading the audit trail or the logs.

The audit test already checks one login event's originator and target fields. It does not check what happens when two events from the same bundle are logged in a row. I suspect the group id from the Login_Group key is kept somewhere and reused, though I still need to confirm where in the Log4j backend that happens. To pin it down, I log a Login_Group event and then a LOGIN_SUCCESS event inside one Written capture and split the audit output on the line separator. The first line must contain "eventId=0x31552 level=401 groupId=42 " and the second "eventId=0x31550 level=401 groupId=0 ". Keeping the trailing space in both matches stops a longer group id from passing by prefix.

For the level hierarchy, the test already shows a child inheriting DEBUG. The open question is whether creating an unrelated logger with no level pushes a level onto its ancestors up to the root and overrides com.acme.app. I assert that com.acme.other resolves to ERROR. Then I check that g_logger.debug("still shown") still reaches the file, which shows the earlier DEBUG setting survives.

The JDK side gets matching fixes in the same pass. JdkLogger.debug should warn only when the message is not a String. The formatter lookup must tolerate a handler with no formatter by checking the formatter for null and calling equals on formatterName. The new Log4j test also needs an import of MsgKey1Arg.